The event consumer that dispatches input-format-changed callbacks sends them through opaque static helpers on DefaultAnalyticsCollector, named x and l. It should call onVideoInputFormatChanged and onAudioInputFormatChanged on AnalyticsListener directly, so the dispatch is readable and no longer depends on those unclear helpers.

Right now invoke switches on kind. Case 0 passes eventTime, format, evaluation and the cast listener to DefaultAnalyticsCollector.x, and every other kind passes them to DefaultAnalyticsCollector.l. From the reader's side nothing says which of these is video and which is audio. I take case 0 to be video and the default case to be audio, so I make each branch call the matching AnalyticsListener method itself with the same three arguments. I'll check the collector's call sites, where the consumer gets built with kind 0 or another value, to confirm that mapping.

The file also has to import Format, which the format field is typed as, and ListenerSet, which declares the Event interface this class implements. The static helpers on DefaultAnalyticsCollector may lose their last callers, so that file probably needs a look. A test should check that kind 0 reaches only onVideoInputFormatChanged and any other kind reaches only onAudioInputFormatChanged, with the same eventTime, format and evaluation objects passed through.